The Jira field mapping logic compares custom field ids against a bare literal, 11818, in several places to decide which field stays hidden. Another part of the support module uses a bare 10901 for the app version field. These magic numbers are easy to get wrong and hard to understand. They should live as named, shared definitions so every check stays consistent.

In JiraFieldMapper the literal 11818 appears three times. The first is in the SQL_FEED branch, where a matching customId means no SqlFeedField is built. The second is in the text-field branch that builds answered fields. The third is in the fallback branch that builds empty TextFields, where it is combined with AuthorFieldFix.isAuthorCustomField. The comments say the same id is hidden in both mappings on purpose, so the field appears in neither view. That only holds while all three copies agree, and a typo in one of them would quietly break it. InputTextField has the same problem with 10901 for the app version prefill.

I'll put the ids on FieldType as CORRECT_SAP_CUSTOM_FIELD_ID and APP_VERSION_CUSTOM_FIELD_ID, next to the enum the mapper already switches on, rather than in a new holder object. InputTextField then needs a FieldType import. The values must keep the exact numbers 11818 and 10901, and the new constants need not be compile-time constants to work as a `when` branch, since Kotlin accepts any expression there. The comparisons stay `!=` with unchanged logic, so behaviour does not change. A test should check that a SQL_FEED field and a text field with customId 11818 map to null, and that other ids still produce fields.